The token-required web view view model still depends on opaque single-letter packages (D7, S7, n8) for its URL, error-state and token repository types. It should compile against the project's readable navigation, error-handling and auth modules, keeping the same behavior and local names.

Right now TokenRequiredWebViewViewModel imports Url from D7, ErrorStateConfig and ErrorStateHolderFactory from S7, and TokenRepository from n8. It builds its error holder by calling errorStateHolderFactory.create with ErrorStateConfig.Default(). Those package names are unclear. The named types probably live now in navigation, app.errors and app.calendar5, where they are called TokenRequiredUrl, ErrorStateManagerFactory and AuthRepository3.

I plan to import each of them under an alias that matches the current local name: Url, ErrorStateHolderFactory and TokenRepository. That way the constructor parameters and the rest of the class body, apart from the errorStateHolder line, stay the same, and the change stays limited to imports and that line. ErrorStateConfig has no alias to hide behind, so I will call ErrorHandler.DefaultErrorHandler() directly. I still need to check that ErrorStateManagerFactory.create accepts an ErrorHandler and returns the same holder type that the UI uses today. I also need to confirm AuthRepository3 exposes the members this view model calls. A test should check that the view model builds and that errorStateHolder is created with the default handler.